The location repository class still carries the awkward name LocationManager2. Callers across the app reach for that name, and the "2" suffix is confusing. Callers should refer to it by a single clean name, LocationManager, so the code reads consistently and new code does not continue using the odd suffix.

In this home feed repository, when no device location is used for the request, the else branch builds the query from LocationManager2.getInstance().currentId and puts it under the "locationId" key. The class is the same singleton that SponsoredAdContextFactory, LocationSuggestionMapper, SplashScreenTaskManager, LocationSuggestionPresenter, LocationRefineOption and FeedHeaderHolder depend on. The suffix is the only problem, because behaviour is already correct. So the job is a pure rename: the import becomes com.ebay.app.common.location.LocationManager and the call becomes LocationManager.getInstance().

I am not adding a typealias or keeping a deprecated shim. Keeping two names would preserve the confusion the rename is meant to remove. Every reference has to move in one step or the build breaks, so I need to search the project for any other LocationManager2 uses, including tests and mocks. I also need to check that nothing in this file already refers to android.location.LocationManager, which would collide with the new import. No new test is required. Existing tests that cover the locationId path should still pass, with any mocks updated to the renamed type.